Our encoders use a homegrown `encoders` package whose interfaces and method names differ from the Firebase encoders API. Custom encoders written against `com.google.firebase.encoders`, such as ObjectEncoder.encode and ValueEncoderContext.add, don't plug in. We want our encoding code to speak that API directly.

Today DefaultEncoder implements our own ClassEncoder and does its work in writeTo. It throws encoders.EncodingException when kind is not 1, and otherwise writes a map entry, key under tag 1 and value under tag 2. The same pattern shows up in FallbackEncoder, PrimitiveEncoder, JsonValueWriter and ProtobufDataEncoderContext. In those, value encoders write through ValueSink.writeString and writeBoolean rather than the overloaded add methods. Because the interfaces differ in package and method names, external encoders can't be registered. So I'm switching every implementer and call site at once: the imports move to com.google.firebase.encoders, and writeTo becomes encode. I'm not adding adapters, because keeping two parallel interfaces invites drift.

ObjectEncoderContext still comes from our package, so the lambdas and contexts have to keep compiling against it. Casts in the lookup maps change from ClassEncoder to ObjectEncoder. The call sites also need updating: encodeNested runs the encoder twice, and the fallback path follows its call with a throw. Tests should show that the DefaultEncoder map entry still produces the same bytes, that the fallback still fails with "Couldn't find encoder for type", and that the JSON output is unchanged.